The tracking contract in com.zomato.ui.atomiclib.uitracking is being renamed from TrackingData2 to UiTrackingData. Its name is unclear and says nothing about what it is. This snippet click listener still imports and casts to the old name, so it must move to UiTrackingData. Click tracking should work exactly as it does today.

Today, when a snippet is clicked in SnippetClickListener, the code reads AnalyticsHelper.tracker. If there is a tracker, it does a safe cast of vh.snippetData to TrackingData2. If TrackingHelper.hasTrackingData reports tracking entries in trackingDataList, it calls TrackingHelper.trackClickEvent. Otherwise it falls through to the fallback path, which gets null when the cast fails. The type is being renamed across the project: FooterHolder.ActionCallback, DispatchingClickListener, BottomButtonClickListener, OrderSummaryClickListener and the feed view holder all move to UiTrackingData. This file would stop compiling if it kept the old import.

I keep this to a mechanical rename of the import, the `as?` cast and the comment that names the type. I leave the safe cast and the branching alone. Snippet data that doesn't implement the interface must still give null to the fallback trackClick, so that behaviour has to stay. A test should confirm two things. Snippet data that implements UiTrackingData with entries reaches trackClickEvent. Data that doesn't implement it still reaches the fallback with null. Other implementers of the interface in unseen files still need a look.